The OSS upload code calls the Alibaba OSS Android SDK through short, opaque names (classes such as `a`, `b`, `c_2`, `d_2`, `f_2` and single-letter methods) instead of the SDK's public classes and methods. It is hard to read and review, and probably won't build or test against the published SDK.

I want the upload path to use the SDK's documented public API with no change in behaviour. The client settings, logging, the custom-domain versus public-bucket URL choice, and what `upload` returns should all stay as they are. This matters so that photo and media uploads can be maintained and covered by tests.

`Uploader` builds an OSS client and hands back the URL of the uploaded file, but every SDK touchpoint uses a name that says nothing. The client config is an `a` with setters `m`, `p`, `n` and `o`, and only the Chinese comments tell me these are the 15-second connect timeout, the 15-second socket timeout, 5 concurrent requests and 2 retries. The client is a `c_2` held as a `b`. Logging is switched on through `common.c_2.a()`. The URL for a custom domain is built with `d_2.a(object, "utf-8")`, and the fallback URL comes from `oss.c(bucket, object)`. `upload` returns a raw `f_2`. It is unclear what most of these are without the comments. I can't tell whether they match the SDK artifact the project actually depends on.

The fix is a straight rename to the public API, reading intent from the comments:
- `a` becomes `ClientConfiguration`, with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`.
- `b` and `c_2` become `OSS` and `OSSClient`.
- `common.c_2.a()` becomes `OSSLog.enableLog()`.
- `d_2.a` becomes `HttpUtil.urlEncode`.
- `oss.c` becomes `presignPublicObjectURL`.
- The return type becomes `OSSAsyncTask<PutObjectResult>`.

I considered wrapping the opaque calls behind my own helpers, but that keeps the unclear names underneath and adds a layer for nothing. Using the SDK names directly is simpler and matches its docs.

This can't be done in `Uploader` alone, because the types cross file boundaries:
- `Callback.uploadComplete` takes the client type.
- `OssService` holds it, builds the put request, sets CRC64, the callback params and the progress callback, and returns the async task.
- `FcOSSAuthCredentialsProvider` extends the federation credential provider and returns a federation token, using a stream-to-string helper.

All of these must move together, or the override signatures in `Uploader`'s anonymous `Callback` and in the provider stop matching. Anything else that calls `upload` or `asyncPutFile` and stored the raw return type still needs a look.

The edge cases to keep intact are small but easy to slip:
- A non-empty `ossCustomDomain` still wins over the bucket URL.
- It is still joined with a single "/" before the URL-encoded key.
- Encoding stays "utf-8".
- The doc comment says `upload` can return null when the object already exists, after the listener has already been told the upload completed. The typed return must still allow that null, and the early callback order must not change.

A test should drive a real upload through the stub API server under Robolectric:
- Log a user in so the STS request succeeds.
- Upload a picture of a few hundred kilobytes.
- Check that progress reaches the bound view and that the file ends with a non-null path.

That exercises the client configuration, the credential provider, the progress callback and URL building together. A failing STS response should also surface as a failure rather than a hang.